The observer that fills the "Mine" screen with the user's info casts `mineFragment.binding` to `MineFragmentBinding` before every view access. The same repeated casting appears where the profile-save observer reads the name field. This is noisy and fragile. If the binding's declared type and the layout drift apart, the mistake only shows up as a runtime `ClassCastException`, not as a compile error. The binding should be typed so these observers reach their views directly, with no change in what the screens show.

Right now `MineUserInfoObserver` stores the incoming `MineUserInfoBean` on `mineFragment.mineUserInfo`. It then loads the avatar into `ivAvatar` through `GlideUtils.loadImage` and sets the nickname, mobile, customer count, visit count and push-message count text views. Each of those six view accesses casts `mineFragment.binding` to `MineFragmentBinding`. That suggests the field is declared with a general binding type, probably in a shared base fragment. The cast is the only reason the `app.databinding.MineFragmentBinding` import exists. `UserInfoSaveObserver` has the same pattern: it casts `userInfoActivity.mBinding` to `ProfileBindingBase` in each of its three name/avatar branches.

I could put the cast in one local variable per observer. That still leaves an unchecked cast at runtime, though. I'd rather have the fragment and activity declare their binding fields with the concrete generated types, likely by giving the base classes a type parameter. Then the compiler checks the layout match, and the casts and imports can go. Those declarations in `MineFragment` and `UserInfoActivity` are outside these files and have to change in step. Anything else that reads those fields probably needs the same cleanup, which still needs a look. Behaviour should stay exactly the same: the bean is still stored before the views are filled, and the same getters go to the same views. A test should check that a posted bean puts its values into all six views and that `mineUserInfo` holds that same instance.